The canvas code steers and draws the player through field names that do not say what they hold. The player's vertical position is stored in a field called posX and the horizontal one in posY. Several other player and game fields have names that no longer match the classes they live on. The player, game-screen and app state is being renamed elsewhere, and the canvas must follow so the project still builds. Tests should be able to check steering limits and run state by clear names, such as posX for horizontal position. Gameplay and drawing must behave exactly as they do now.

Today the canvas uses game.player.posX for the vertical axis. KEY_UP subtracts speed from posX and clamps it at minX. KEY_DOWN adds speed and caps it at 194. KEY_LEFT and KEY_RIGHT move posY instead. The first frame of a hold is a fixed 2-px step with pose 1 or 3; later frames move by speed. The right edge is clamped at 176 minus game.player.height. Anyone reading this, or writing a test that asks "is the plane at the left edge?", has to know that "X" means vertical here. That is the main thing to fix: posX becomes the horizontal coordinate and posY the vertical one.

The player, game-screen and app fields are being renamed together in their own classes, so this file cannot keep its old references. The player's pose becomes spriteIndex and animStep becomes animFrame. The canvas also reads shield, energy, invulnerable, charged, bombReady, ammo and playing, which become lastHp/lastHpMax, hp/maxhp, boosted, dying, fin, health and alive. On the game side, scoreImage, logoImages, headerImages, dialogImages, dialogPages, splashImage and appRunning become imgCheck, images1, images3, portraits, detail, imgSheet and isInit. Some of these targets are not obviously clearer. I follow the names the other classes now declare rather than invent my own, because a canvas-only alias layer would leave two vocabularies for the same state.

The axis swap is the delicate part, because the clamps have to swap with it. UP and DOWN now work on posY, with the lower bound at the player's height and the cap at 194. LEFT and RIGHT work on posX: the lower bound is 0 and the upper bound is 176 minus the player's width. In the old code, minX played the vertical lower-bound role and height the horizontal-extent role. The new code assumes the player class now calls those height and width. I still need to confirm in the player class that the values are carried over that way. Otherwise the clamps change behaviour, not just names. The fixed 2-px first step, the fireHeld toggling, the spriteIndex choices (0/5 idle, 1/3 first step, 2/4 or 6/7 later) and the animFrame cycle modulo 4 all stay as they are.

The comments that describe this logic must move with the code, or they will contradict it. That covers the clamp comment, the note on the first LEFT/RIGHT frame, and the idle-pose comment in update. The same goes for "charging needs full hp", the bomb note about lastHp and fin, the boosted flash comment, and the note about detail entries carrying page size and count. The dialog paging code reads game.detail in two places, when a dialog opens and when menuIndex advances, and both must switch. The quit path that clears the run flag before destroyApp, and the two game-over paths that clear the player's alive flag, need the same treatment.

Beyond this file, the player class, the game screen and the thread that polls the run flag all have to agree on these names. I still need to check every other reader of the renamed fields. The other classes are changing in the same pass.

Tests should pin down the steering limits by the new meanings. Holding LEFT reaches posX 0, and holding RIGHT reaches 176 minus width. Holding UP stops at posY equal to height, and DOWN stops at 194. A further press at a limit leaves the position unchanged. A test of the key latch, driven one update at a time, should show that an UP tapped between passes still moves the plane but a LEFT tapped between passes does not. That follows from the swapKeyBits order. Tests should also cover the intro dialog paging through game.detail, FIRE toggling alternate, and a game over clearing the player's alive flag.